The profile screen no longer builds against the rest of the app. It still uses an older way to ask the main tab activity which tab is showing. It treats the user's title as a number, reads an update field under an outdated name, and implements a misspelled dialog callback. The action type it uses for the subscription link is also ambiguous. The fragment should compile against the current classes without changing what the user sees: a reload only on the profile tab, the verified badge, the update check, and opening "my subscriptions".

The fragment refers to names the surrounding code no longer provides. It reloads by calling isShowing(3) on MainTabActivity, and the activity now tracks the current tab through NOW_ITEM. It shows the big-V badge when resultDomain.data.user.title is greater than 0, but title is a String. The update check reads CommUtil.UPDATE_ACTION_APP, and the shared field is UPDATE_APP. The dialog callback it overrides is spelled dismis, while the interface method is dismiss, so the @Override annotation fails. ActionDomain, used for actionList and for the result of RelUtil.getLinkDomian, probably clashes with another class of the same simple name among the imports.

I want the smallest fix that matches each current API rather than reshaping the fragment. For the action type I use the fully qualified com.valneria.vkan.domain.ActionDomain in both places. Changing imports could move the other user of that simple name elsewhere in the file. The tab check becomes NOW_ITEM == 3, keeping the rule that a reload happens only while the profile tab is shown. The update logic stays the same apart from the field name: an update starts only when the known version is strictly greater than the installed one, and an equal version still reports "already latest".

The title is the edge case. Parsing it as an integer would keep the old "any positive value" rule, but it would throw on non-numeric text. I compare with "1".equals(...) instead, which is null-safe. The trade-off is that only exactly "1" shows the badge, so values such as "2" now hide it. I need to confirm that the server only sends "1" for verified users. The dismiss() body stays empty.

The base fragment is also getting a showDialog(String, boolean) overload for the older screens. Callers of it, here or in other fragments, probably still need a look. Tests should check four things. The badge shows for "1" and hides for "0" and null. loadInitData runs only when NOW_ITEM is 3. The update starts for a newer version and not for an equal one. The subscription activity opens both with and without a MY_SUBSCRIBE action.